The VPN service class has a few methods with needless ceremony: a temporary descriptor variable in openTun, a local alias for the connection in sendUserAndPass, and a redundant reset of the server socket in the error path. This clutter makes the code harder to read. The methods should be tidied while keeping exactly the same behavior. This is part of a wider cleanup across the app.

In openTun a ParcelFileDescriptor is declared as null, assigned from builder.establish(), and then returned. In the catch block it is set to null again and returned. The result is the same as returning establish() directly and returning null after logging the exception, so I can drop the variable. sendUserAndPass copies the conn field into a local c only to call getUsername and getPassword on it, so I can read conn directly. The outcome only changes if conn were reassigned between those two calls, which would need a second thread. That is probably not a concern here, but it is worth a quick check.

In the LocalServerSocket method the catch block sets serv to null before serv is returned. I still need to confirm that serv is null on that path anyway: the constructor must throw before the assignment happens, and serv must start out as null. If so, the assignment can go. Tests should check that openTun still returns null when establish throws, and that the username and password signals are still formatted the same way.